The promotion dialog data in AdManager can end up inconsistent. When reading the dialog file fails partway through, for example on a missing line, a bad number, an empty link list or a network error, the promote code may already hold the new value while the app name and link still hold the old ones. The reader is also never closed. Separately, the check that decides whether to download dialog images compares strings by reference, so it misbehaves for empty or null names. Reading should either update all three values or none of them.

Right now readDialogGameFile opens a BufferedReader over the remote file and never closes it. When getDialogeNoShow is 0, it parses the first line straight into promoteCode before reading the name/link lines and picking one with random.nextInt(linkCount). If that later step throws, the catch swallows the exception. The existing comment already admits that promoteCode may be updated while the name and link are not. In the other branch, promoteCode is assigned before readLine, so an IO error there leaves the same mismatch.

I'll parse into a local, log that local, and assign promoteCode only after promoteAppName and promoteLink are set. In the else branch I'll move the assignment after the read. I'll update the comment to say all three stay as they were on failure. I'll wrap the reader in try-with-resources so the stream is closed on every path, including the nextInt failure when linkCount is 0. I could clear all the fields on failure instead, but keeping the previous consistent values matches the intent the comment already states.

downloadDialogImages checks promoteAppName != "", which compares references. It should test for null and call isEmpty().

A test should feed a file whose code line parses but whose link count is 0, or whose lines are missing. It should assert that the code, name and link all keep their prior values. It should also check that an empty name skips the image download.